The onboarding "Data summary" tab shows a bar chart whose bars carry no readable category labels under them, so users cannot tell which population group each bar stands for. The bars should be labelled by group name, such as "PWID" and "FSW", so the summary can be read at a glance.

Right now the test in OnBoardingTabsTest only checks that the chart in R.id.chart has two bar entries and that the first has a value of 80. Nothing covers what the x axis prints under each bar, so a chart with bare numbers or no labels passes. The likely cause is that the chart code sets no x-axis value formatter that maps each bar's x value to its group name. The other file in this same change, FollowUpFormTest, covers the follow-up form and does not show where the chart is built or how the group names are obtained.

For the test I keep the BarChart in a local variable, since I now need both its data and its axis. I then run each entry's x value through chart.getXAxis().getValueFormatter() and assert "PWID" for index 0 and "FSW" for index 1. This pins down that the labels follow the entries' own x values and not fixed axis positions. It also catches any off-by-one between the data order and the label order.